Saving Rx benefits on the active benefits screen works only once. Every later save reuses the first save's result instead of sending the current benefits. Also, leaving the screen while the progress dialog is up can leak the dialog window. Each save should run fresh, and the dialog should go away with the fragment.

saveBenefits calls getLoaderManager().initLoader with id 1. initLoader reuses an existing loader with that id, so a second save attaches to the loader from the first call. That loader either hands back its old Command result or never starts a new request, and the current benefits are not submitted. I'm switching to restartLoader, which discards any existing loader for that id and creates a new one each time. I'm keeping initLoader out: its reattach-after-rotation behavior doesn't suit a one-shot user action. A side effect is that a save already in flight when the user taps again gets replaced. That seems acceptable, but I still need to check whether anything else relies on loader id 1.

The fragment only hides progressDialog through hide(). If it is destroyed while the dialog is showing, the window can leak. I'll override onDestroy to dismiss the dialog, null it out, then call super. Tests should cover two saves in a row, each producing a new request, and destroying the fragment mid-save, which should leave no leaked window.